The Mine tab never refreshes when account data changes. It has a @Subscribe handler, but the fragment never registers with EventBus, so events such as the notification posted after a profile refresh never reach it. The tab should update as those events arrive.

MineFragment already has a method annotated with @Subscribe. It only imports Subscribe and never registers itself with the default EventBus. Elsewhere the app posts events on EventBus.getDefault(): AccountManager posts a NotifyTag after replacing currentUser, and NetStatusReceiver posts its status. None of these reach this fragment. I'll register in onCreateView after initViews, so the views the handler touches exist. I'll unregister in onDestroyView.

Pairing with the view lifecycle, not onCreate/onDestroy, avoids delivering events while the view is gone. Tying it to onStart/onStop would miss events while the tab is hidden, so I'm not doing that. The view can be recreated, but each create is matched by a destroy, so register should never run twice. A test should check two things: a posted NotifyTag updates the header after the view is created, and posting after onDestroyView neither crashes nor touches the views.